The diagnostic CLI plugin that runs device tests produces broken XML in several cases. If the device name a user passes as the sub-command contains characters such as "&", "<" or a double quote, it is pasted raw into the "device not found" message, and the XML transform fails. If polling the tests fails, the literal text "null" ends up in the result output. The properties file stream is also never closed. Malformed input or a failed poll should give a clean, readable error, for example "Error: The device was not found.r&d", not garbage or a crash.

Today the constructor loads `properties` from a `FileInputStream` it opens inline and never closes, so the handle leaks. I'll switch to try-with-resources on that stream and keep the existing catch. In both places where a device lookup fails, the code builds a StringBuffer from the `DEVICE_NOTFOUND` property and appends `cliSubCmd` as is. The comment there says this is plain concatenation. Since the result goes through `exitClip` with `CLI_DIAG_RESULT_XSL`, a sub-command like "r&d" makes the XML invalid. I'll escape `&` first, so later replacements aren't double-escaped, then `<` and `"`, at both sites. A shared helper would be tidier, but two short inline calls keep the change small. Whether `>` or `'` also need escaping depends on how the property text is wrapped. That probably needs a look, but the three I'm handling cover the reported breakage.

In `runTests`, if polling throws, `xmlResultRetval` stays null and `append(null)` writes "null" into the buffer, as the existing comment admits. I'll append only when it is non-null and update the comment. That leaves the buffer empty on failure. In the caller I'll check `xmlOutBuffer.length() == 0` right after `runTests` and exit early with a `NO_RESULTS` message, status 2, so we never go on to `identifyDevicesNotPresent` with nothing to report. That key has to exist in the CLI properties file, and I still need to add or confirm it there. Otherwise `getProperty` returns null and the error message is empty.

The test should pin down that `omdiag("clpsubc=r&d")` returns output containing "Error: The device was not found.r&d". That shows the ampersand survives the XML round trip and shows up as "&" in the final text, not as an escape sequence or a parse failure. The existing "nosuch" case should keep passing unchanged.